The getAll methods in the remote control DAOs use numbered local names such as _connection2, query2 and arrayList2, which make the query code hard to read and review. Give them plain, consistent names. Behaviour and the SQL must stay exactly as they are.

In RemoteControlDao.getAll, the lambda passed to DBUtil.performBlocking names its connection _connection2. It prepares the select on remote_controls into query2 and steps through rows into arrayList2, building each RemoteControlEntity from columns 0 to 2. It closes query2 in a finally block. The numeric suffixes carry no meaning, and the numbers are unclear. RemoteControlKeyDao has the same pattern with _connection4, query4 and arrayList3, so I'm renaming both together so the DAOs read alike. I'm going with _connection, query and list.

This is a pure rename, so the SQL text stays the same. So do the column indices, the `(int)` narrowing and boolean conversions in the key DAO, the close in finally, and the unordered-result comment. Each name is local to its lambda, so I don't expect clashes, but I still need to check that nothing else in these methods already uses query or list. Existing tests of getAll should pass unchanged. If there are none, a test should insert rows and check that every field maps back correctly.